The section comments in ListadosTest carry hard-coded numbers, such as 16, 17, 18 and 20, before their titles: periods, search, expense calendar and repetitions. These numbers come from an outside ordering that no longer fits, and 19 is already missing from the sequence. Labels with only the title would stay correct however the tests get regrouped or renumbered.

ListadosTest groups its tests under banner comments like "//----- 16. Movimientos de un periodo -----", "17. Búsqueda", "18. Calendario de gastos" and "20. Repeticiones". The numbers point to some external ordering rather than to anything in the test class, and the jump from 18 to 20 already shows they have drifted. Renumbering them would just repeat the problem the next time sections move between files. So I keep the titles and drop the numeric prefix, keeping the "//----- … -----" framing unchanged so the banners still stand out.

Only comments change here. Test methods, helpers like the period-selection helper that calls Pantallas.elegirPeriodo, and the assertions all stay as they are, so behaviour is the same and no new test is needed. Compiling and running the class as before is enough to confirm nothing else shifted. Other test files probably use the same numbered banners, and I still need to look at them and strip their numbers the same way so the project stays consistent.